In the merchant activity's image-picking result handler, the small preview bitmap lives in a local variable called `bitmap3`. The name says nothing about its purpose, and the handler also holds a larger bitmap that gets saved to disk. With fourteen near-identical flag branches, it is easy to mix up which image goes to the preview views and which is written to storage. I want that local variable to have a name that says it is the preview thumbnail, with no change in behaviour. Related activities are getting the same kind of naming cleanup.

The result handler declares `Bitmap bitmap3 = null` at the top of the switch on `requestCode`. In the image case it decodes the picked file twice. `bitmap3` comes from `ImageUtil.getImageThumbnail(path, 180, 200)` and `bitmap` comes from `ImageUtil.getimage(path, 480, 800)`. The comment above these calls already says the small bounded image is only the on-screen preview and the larger one is what gets saved. Only `bitmap` is checked after decoding, and if it failed the handler returns. After that, one branch per `flag` value from 1 to 14 saves `bitmap` under `absolutePath` with the chosen filename. Each branch records the resulting ".png" path in the matching `picN` field, puts it into `mMap` under "picN", and hands `bitmap3` to the matching ImageView, from `mDoorPic` through `mDerateSpecialUse2`.

The trouble is only the name. A reader scanning any one of those fourteen branches sees `savePhotoToSDCard(bitmap, ...)` next to `setImageBitmap(bitmap3)`. Nothing local explains why the two differ, or why one has a number after it. They have to scroll back to the decode lines and the comment to learn that `bitmap3` is the preview. A descriptive name puts that fact at every use.

I am choosing `thumbnail`. It matches the call that produces the value, `getImageThumbnail`, and it matches the wording already in the comment. The same name is being used for the equivalent 300x200 preview in the store-info activity, so the activities will read alike. I considered renaming `bitmap` as well, to something like "full" or "upload". But `bitmap` is already described by the comment, and the save calls make its role plain. Touching it would widen the edit for little gain. I also considered moving the thumbnail decode into each branch or restructuring the fourteen branches into a table. Either one changes structure and control flow rather than naming, so it belongs in a separate change if it happens at all.

This is a rename of a local variable. The declaration, its one assignment, and all fourteen `setImageBitmap` arguments change together. Nothing else changes: not the order of the two decodes, not the dimensions passed, not which bitmap is null-checked, not the early return, and not the `picN`/`mMap` bookkeeping. Because the variable is declared at switch scope, other cases in the same switch could in principle refer to it. I still need to check that every reference is updated. The compiler will reject any one I miss, since the old name will no longer exist.

The other activities in this cleanup pass get similar treatment: `v1` becomes `v`, `data2` becomes `uri`, `oim2` becomes `thumbnail`, `b1` becomes `compressed`, and `str1` becomes `sb`. I keep this file's edit limited to the one variable, so each activity's change stays easy to check on its own.

Since behaviour is meant to be identical, the main check is that the project compiles and that picking an image for each slot still works. A useful test would pin down that for a given `flag`, the matching "picN" key in `mMap` holds `absolutePath` plus "/" plus the filename plus ".png". It should also check that the matching ImageView receives the small decoded bitmap rather than the 480x800 one. That is exactly the mix-up the clearer name is meant to guard against.